NotificationBitmapCallback, which hands a loaded image to MediaNotificationService, implements an interface with an unclear name and a method just called a(). This makes the notification bitmap flow hard to follow and out of step with the other bitmap listeners. It should implement the same readable listener contract they use.

Right now NotificationBitmapCallback implements c.g.a.c.d.u.u.k.a_2 through a single method a(Bitmap). That method stores the result on notification.b before d() gets it, and f() runs only after d() returns. PrimaryBitmapListener, ScaledBitmapListener and BitmapLoader's listener field and setListener are moving from ResultCallback to BitmapListener in cast.media.notification. This class should move to that same contract, so I import BitmapListener and rename a to onBitmap. The body and the ordering comment stay exactly as they are. I'd rather use the shared named interface than keep a second unclear type, because then any loader can accept this callback.

Renaming the override means every caller of a() on this type has to call onBitmap() instead. I still need to check the rest of the project for references to the old interface, especially the code that builds this callback and passes it to a loader. A test should confirm that onBitmap assigns the bitmap to notification.b before the service's d() sees it, and that f() still runs afterwards.